Removing an order item promotion code by key does nothing unless that object is already cached in the current transaction. The delete is silently skipped and the transaction still commits. Removal by key should delete the row whether or not it was loaded earlier. A key with no row should stay a harmless no-op.

The static remove method in LiteOrderItemPromotionCodeContainerObject begins the transaction. It then calls findContainerObject(_key) and calls remove() only if that returns something. Its own comment admits that an uncached key deletes nothing and still commits without error. A caller that removes by key without first reading the object loses the delete and gets no sign of it. The sibling container objects use the same pattern, so I plan to give them all the same fix.

When findContainerObject returns null, I'll call findByPrimaryKey(_key), which probably registers the object in the transaction's container. Then I'll look it up again with findContainerObject. ObjectNotFoundException is swallowed, so a missing row stays a quiet no-op as before. Any other FinderException is rethrown as a RemoveException, so the rollback path still runs. I'll update the comment to match. Tests should cover three cases. An uncached existing key should have its row deleted. A key with no row should commit without error. A finder failure should surface as a RemoveException.